On the older knowledge tab, and likewise on the home tab, pull-to-refresh stops working once the fragment's view has been torn down and rebuilt, for example after switching to another tab and back. The banner carousel keeps showing the old items even after the server starts marking a new material as top. After the view is recreated, refresh should again load fresh data from the server into the visible carousel. Users rely on refresh to see newly promoted materials without restarting the app.

KnowledgeFragment caches its rootView. In onCreateView it calls ButterKnife.bind, initView and initData only when the view is first inflated. When the fragment is detached and reattached, the cached rootView is returned as-is and nothing is bound again. The likely cause of the stale carousel is that ButterKnife's binding was released when the old view was destroyed. Later, onRefresh pushes its results into fields that no longer point at the visible knowledge_vp, so the pager never changes.

The smallest fix is an else branch that rebinds ButterKnife to the cached rootView. I would rather not re-inflate or rerun initView and initData on every recreation. That would drop the caching the code clearly intends and fire duplicate requests. HomeFragment follows the same pattern, so it gets the same rebind. HomeFragment also starts a scheduledExecutorService for the ViewPagerTask auto-scroll and, as far as I can tell, nothing stops it. I'll add an onStop that calls shutdownNow and nulls the field, so the start code sets up a fresh scheduler when the fragment returns. onStop assumes the executor was started. I still need to check that start always runs before stop, or a null check will be needed.

The test adds the older KnowledgeFragment into main_content_fl. It waits until the pager shows exactly as many items as the server has top materials. Then it detaches and reattaches the fragment, marks one non-top material as top, calls onRefresh, and expects the count on the original pager view to rise by one. A finally block restores the server store so other tests are not affected.